TorusView misbehaves in a few ways. The percent text attribute set in XML is never actually read, so the view ignores it. When the height is wrap_content, the view comes out with zero height on the first layout. The drawn radius can only ever shrink, so a view that is resized larger stays small. The styled attributes are also never released. The view should honor its attribute, size itself sensibly on the first pass, and recompute its radius on every draw.

In the attribute loop, case 0 assigns percentText from attributes.getIndex(index). That returns an attribute index, not the attribute's value, so the configured percentage never reaches the view. It should read the value with getFloat and a default of 0. Once the loop finishes, the TypedArray is left open. It needs a recycle() after the loop, before the constructor path returns.

In onMeasure, height is resolved before width. Under AT_MOST or UNSPECIFIED, mHeight copies mWidth, but that field still holds the previous pass's value, which is 0 on the first measure. I could reorder the switches. The smaller change is to compute the height directly: use sizeWidth when the width mode is EXACTLY, and otherwise fall back to 1130. I'm assuming that number matches what the width branch uses for wrap_content; I still need to confirm that against the width switch. If the two disagree, a view with both dimensions wrapped won't be square. The existing comment about the ordering also has to be rewritten.

In onDraw, radius starts at 320 and is only ever lowered, so after one small layout it never grows back. I'll reset it to 320 on each draw, just before the existing clamp against half the smaller side. I'll update the field's doc comment to match. Tests should cover three things: an XML percent value shows up in percentText; a first measure with wrap_content height gives a nonzero height; and a view shrunk and then enlarged draws with radius 320 again.